The LineStyle accessors are misleadingly named. What callers actually store and read as a border's line type goes through getWidth/setWidth. What they treat as the line's thickness goes through getStyle/setStyle. Every user has to remember this mapping, and comments across the codebase keep explaining it. I want the public API of LineStyle, including its constructors' parameters and docs, to say "type" and "thickness" directly. Every caller should use the new names so the code reads correctly without the translation notes.

Right now LineStyle keeps two int fields, width and style, behind getWidth/setWidth and getStyle/setStyle. Its two constructors take (width) and (width, style, color). The single-argument constructor defaults style to 1 and the color to black. Callers everywhere use width as the line type, where -1 means no line and 0 or more means drawn. They use style as the thickness. The setLineProperty flags, getLineThickness, the Excel export, the HTML border parsing, the PDF BorderPainter and CellGridGraphics.side all rely on this, and most of them carry a comment spelling out the mismatch. The bug risk is plain: someone reading setWidth naturally passes a thickness.

I'll rename the public surface to getType/setType and getThickness/setThickness, and rename the constructor parameters to type and thickness. The private fields stay width and style for now. That keeps the change to the API and leaves internal state, and anything that might touch the fields directly, alone. Renaming the fields too would be cleaner, but it needs a look at equals, clone and any serialization first. I'll keep the old methods out rather than deprecate them, so no caller is left using the misleading names.

Every call site has to move: ReportItem, ExcelUtil, HtmlLayout, UrfGraphics, LinePropertyConverter, BorderPainter, CellGridGraphics, and probably other files too. The comments explaining the old mapping also need rewording. Behaviour must not change. Tests should check that each constructor and setter round-trips through the new getters, that the single-argument constructor still defaults thickness to 1 and the color to black, and that the three-argument one still stores a null color as given.